FilteredLoader, which pages older messages for a chat under a filter type, is written against types with unclear names (l_2, q_2, PredictionAdapter) and a scheduler reached through IoScheduler.instance(). That makes it hard to read and out of step with the other message loaders, which are moving to the standard RxJava types in the same pass. The class should use the standard RxJava function, observable and IO scheduler types, the chat's current field name, and the database helper's current name for the filtered query. Its loading behaviour should not change.

FilteredLoader implements PredictionAdapter<Integer, q_2<LoadMessagesResult>>. Its apply method reads up to 60 filtered messages from the database helper. A non-null list becomes a LoadMessagesResult wrapped with l_2.just, and paging stops when the cached range is incomplete and empty. If the cached chat's access lacks ViewMessages, it returns an empty result with has_continue_older and has_continue_newer both false. Otherwise it builds a GetMessagesInput sorted FromMax, calls getMessages on the API controller, observes on IoScheduler.instance() and flat-maps through FilteredResponseMapper. The logic is fine. The trouble is the vocabulary: those type names say nothing about what they are.

I am mapping each name directly onto its RxJava counterpart. PredictionAdapter becomes io.reactivex.functions.Function, q_2 becomes ObservableSource and l_2 becomes Observable. The scheduler import moves to app.rx.IoScheduler and the call becomes io(). A local alias or wrapper would keep one more layer of odd names alive, so I'm not adding one. The signature apply(Integer) throws Exception already matches Function, so only the declared types change. The chat object on cachedChat is now reached as chat rather than chatObject. The filtered database query is called fetchMessagesWithHoles. I should check that it takes the same arguments (chatGuid, maxId, count, the boolean, filterType) and keeps the same null-versus-empty meaning, because the branching here depends on that.

Everything else stays as it is: the fixed count of 60, the input fields, FromMax sorting, and the access check. That check still dereferences chat.access with no null guard, unlike IntervalLoader. I'm not touching that here, but it deserves a separate look. OlderLoader, NewerLoader and IntervalLoader get the same renames, and the database calls in OlderLoader and NewerLoader each move to their own new name. FilteredResponseMapper and the other mappers probably need to become Function types returning ObservableSource too. getMessages must return something that supports observeOn and flatMap with such a mapper. Every remaining reference to the old imports, to chatObject and to the old helper method names has to go, or the build breaks.

A test should pin down three behaviours. A non-null database list yields one result with the cached messages, and has_continue_older becomes false when that list is empty and the cached range is incomplete. A chat without ViewMessages yields an empty result with both continue flags false and makes no API call. The server path sends a FromMax request and delivers the mapped result on the IO scheduler.